Two tests that need to drive the page's life cycle still open it by hand. They tap the floating icon, click the menu item, and launch a started controller themselves, instead of using the host's float-menu helper. That helper only returns the activity, so these tests repeat its steps and skip its main-looper idle between the tap and the menu click. Both tests should open the page through the host the same way other tests do, and still get a controller.

Today GameHost.openFromFloatMenu clicks the floating icon, idles the main looper, clicks the dialog item, and returns launchStarted(BaseAccountActivity.class), which is only the activity. The bind-account test and the gift-bag restart test need an ActivityController so they can pause, destroy or restart the page. They therefore copy the steps inline with launchStartedController, and they drop the looper idle. If the menu dialog is not yet shown when clickInDialog runs, that gap could make them flaky, though I am inferring that.

I'll make the controller-returning variant the primary one in GameHost, and have openFromFloatMenu call it and return get(), so the two paths can't drift apart. Adding a lifecycle flag to the existing method would muddle its return type, so I'll keep a separate method. Both tests then become a single call with the menu item name. Their later steps, reading controller.get() and waiting or clicking, stay the same. The existing assertions should still pass, and they pin down that the page opens the same way as before.